BlockingSimActivity still wires its toolbar with the old Java-style setter calls, and it passes the activity into the fragment and attribute helpers. The sibling activities are moving to Kotlin property assignment and extension-style helpers. This screen should follow the same idiom so the toolbar setup reads consistently and keeps compiling as the base helpers change.

In onCreate, BlockingSimActivity copies isSimBlockedParam into isBlocked. It then calls setAppBarLayout, setToolbar, setToolbarCollapsingLayout and setExpandedIcon with views from binding.appToolbar. It adds BlockingSimFragment through addFragmentToActivity(this, R.id.container, …). setupToolbar resolves the back icon with resolveAttribute(this, R.attr.back_icon). Other activities such as TransferEsimActivity, EmailActivity and ProfileActivity are being moved to plain property assignment (appBarLayout = …, toolbar = …). They now call addFragmentToActivity as an extension with no explicit activity argument, and resolveAttribute as a Context extension. So this screen needs the same edits, or it probably breaks when the old signatures go away.

I only change the calling form. The same views go to the same slots, the fragment still goes into R.id.container with newInstance(isBlocked), and the nav icon still resolves R.attr.back_icon. The isBlocked assignment and its order before the fragment creation stay as they are, so back handling is unaffected. A check is worth doing: launch the screen with blocked set to both true and false, and confirm the toolbar, back icon and fragment still appear.